Clicking a tab button should show that tab's panel and hide the previous one straight away, on the event thread, before the click returns. The panels test only waits and polls for this, so it would pass even if the switch came late. The test should demand it happen immediately.

Right now the test clicks the "\Second" tab through OnEdt, then calls WaitFor until second becomes visible, and only after that checks that first is hidden. Polling like this lets a deferred switch pass: the panel could be swapped on a later event-queue turn, or after some delay, and the test would still accept it. The behaviour we want is synchronous. doClick on the event thread should leave the new panel showing and the old one hidden by the time it returns. The tab component itself probably needs a look to make sure its click handler really works that way.

To pin this down, I'll run the check inside the same OnEdt block, right after doClick. I'll store the result of "second visible and first not visible" in a one-element array and assert it once the block is done. I won't wait on anything. Asserting inside the lambda would throw on the EDT and not report cleanly, so I pass the result out instead. The later checks on the names of tabs.tab[0] and tabs.tab[1] remain unchanged.